On the balance-detail (余额明细) screen, picking a month while the screen's first load of records is still arriving can show that month's records twice. Both answers land in the same list, so the month appears to have duplicate entries. After a month is picked, only the records for that month should appear, each once, whatever the earlier load returns later.

Today onRefresh sets isFirst, resets page to 1, clears all_list and notifies cAdapter, then calls getIncome. Once a request has gone out, nothing stops its answer. When the initial load is still in flight and the month picker leads to a refresh (probably through onRefresh, though I want to check that path), both responses reach onSuccess and add rows to the freshly cleared list, giving duplicates. onFailure would also toast and stop the refresh or load-more spinners for a request nobody wants anymore.

I'll keep a requestSeq counter and bump it in onRefresh. getIncome captures the current value as a final local when it sends, and both callbacks return early if that value no longer matches. Cancelling the HTTP call would be another route, but I don't know whether BaseClient supports that. Load-more requests don't bump the counter, so paging within the same month still works. The test should hold the backend until both loads have been requested, pick the current month, wait for rows, settle, and then assert there is exactly one row, showing 本月提现.